When the program starts fresh and the share permission screen opens, the in-memory list of the account's devices is empty, so the permission radio for the chosen device has no entry to reflect or flip. The list should come from the devices already stored on the phone, each starting with permission granted. That way the screen shows the right state and toggling it sticks.

Today AccountDeviceStore.deviceList is a plain nullable var that starts as null and only holds something once some code assigns it. The existing test hides this by putting a hand-made AccountDevice with the flag false into the list before opening ShareDevPermissionListActivity. In a new process nothing assigns the list, so the screen probably finds no entry for the device it was handed. I'll give deviceList a getter that, when the field is null, builds the list from DeviceManager.getDevices(), wraps each device as AccountDevice(it, true), and stores it back in the field. I could fill the list inside the activity instead, but the store is shared by the share screens, so filling it where it is read keeps every screen consistent. Assigning null still works as a reset, because the next read rebuilds the list, and a list that was assigned explicitly is returned unchanged.

The test should start from null, open the screen for f.dataId, and take the single entry whose deviceItem has that dataId. It should check that the radio starts checked (the default is true), then click twice, asserting each time that the entry's selectDevPermission and the radio's checked state flip together. The test no longer builds an AccountDevice itself, so its import can go.